When a comment input fragment's view is destroyed and later recreated while the fragment itself survives (for example, returning from the back stack), it stops receiving post action events. Post actions should keep reaching the fragment for as long as it lives, across view recreation.

In `onDestroyView` I remove `mPostActionListener` from `PostActionManager` and then set the field to null. The fragment instance can outlive its view, though. When a new view is created, the registration code probably reads the same field, which is now null. That means nothing useful gets registered and post action events are silently lost. The listener is probably created once per fragment, at declaration or in `onCreate`, so nulling it when the view goes away does not match its lifetime.

I will keep the `removeListener` call in `onDestroyView`, so the manager holds no reference while there is no view. I will move the nulling into `onDestroy`, beside the `DanmakuManager` cleanup. Re-creating the listener on every view would also work, but keeping one instance means each add is matched by a remove of the same reference. `SettingsFragment` and `UserMainFragment` need the same fix for their listeners. A test should destroy and recreate the view, then check two things: events are delivered again, and none are delivered while the view is gone.